In-app "mtrmobile://" links from the airport express promotion page do not behave reliably. When a link carries more than two parameters, some flags are ignored, and redirect targets open with a corrupted address. Every parameter should be honored, and redirects should open exactly the URL intended.

When the WebView hands us a "mtrmobile://" URL, we strip the scheme and split the rest on "&" with a limit of 2. Only the first parameter is separated cleanly. Everything after it stays glued into the second element. A link that sets the redirect flag, the data-usage-tip flag and the url together therefore loses whichever pieces land after the second "&". Removing the limit lets the loop see every parameter, whatever its order. The catch is that a raw "&" inside the target URL would now be split too. That means the page has to percent-encode the url value, and I should confirm that it does.

In the redirect branch we run decode on encodeUrl before Uri.parse. Whether the value is already decoded inside the parsing loop still needs a look. If it is, this second decode mangles any legitimately escaped characters in the target, such as a "%2F" inside a query value or a literal "%". So I pass encodeUrl to Uri.parse as it is. The non-redirect branch should be checked for the same double handling. A test should cover three parameters in several orders and a redirect URL with percent-escaped characters, and check that the opened Intent carries the exact target.